The HUD's level counter reads its numbers from fields named "total segments" and "remaining segments", even though they are only a copy of the round counts taken before each ball step. The names mislead readers. The counter should keep showing "current/total" exactly as it does now, but its source should say plainly that it is round progress published for the HUD.

Right now `MeshBuilder.totalSegments` and `remainingSegments` get their values in a method called `clear()`, which copies `totalRounds` and `roundsLeft` into them. Its doc comment says it runs before each ball step. The HUD panel builds the counter text as total minus remaining plus one, a slash, then the total. It does this in two places, in the method that shows the status rows and in `updateLevelCounter`. `HudUpdater` builds the same text when `GameState.segmentCounterDue` is set. Nothing about segments is involved, and `clear()` clears nothing. So the names hide the real meaning: a snapshot of round progress for the HUD.

I'm renaming the fields to `hudTotalRounds` and `hudRoundsLeft` and the method to `publishRounds`, and `restart()` will call it under the new name. I'm keeping the snapshot rather than reading `totalRounds` and `roundsLeft` directly. The HUD probably depends on the values being fixed once per step, and reading the live fields could change what it displays in the middle of a step. The counter formula stays the same, so with 10 rounds and 10 left it still shows "1/10 ". Every other caller of `clear()` still needs checking and updating. A test should confirm the counter text is unchanged after a restart.